Some `UiActionHandler` cases are shared by unrelated call sites, but each case has only one name. Callers such as the referral-claimed notice, stream error logging and the account screen's photo dialog read as if they do something else. The call sites should state their real intent without changing behaviour.

Right now `UiActionHandler` is a `Function1<Any?, Any>` keyed by an integer `case`. Several cases serve more than one purpose. `SPLIT_DIALOG_SHOW` (case 12) also drives the home screen's notice after a referral code is claimed. `PRINT_ERROR` (case 15) is what stream errors use for logging. `CHILD_DIALOG_SHOW` (case 26) also opens the account screen's take-photo / choose-photo dialog. Code that refers to these by their current names is misleading.

I'll add aliases that point at the existing instances, each with a short doc comment saying it is the same case. I won't create new `UiActionHandler(n)` objects, because duplicate instances with the same case number would be easy to let drift, and nothing about the behaviour needs to change. The call sites in other files then switch to the new names; where they are still needs a look. A test should check that each alias is the very same instance as its original and dispatches the same case.